The payment flow stays silent when something goes wrong. Any Alipay result other than "8000" is shown as "交易已取消" (trade cancelled), even when the payment actually failed. Failures while fetching order or payment data from the server show nothing to the user. Users need to see an accurate message: cancelled when they cancelled, a failure notice when it failed, and the server's error text when a request fails.

In PayManager's Alipay result handling, "8000" shows "支付结果确认中" (confirming payment result). Every other non-success status falls into a bare else that shows "交易已取消" as a success toast. So a real failure is reported to the user as a cancellation. I want to keep the cancellation message only for "6001" and add a final else that calls ToastUtils.showErrorToasty with "支付失败" (payment failed). I'm not trying to map every Alipay code. Treating anything unrecognised as a failure is the honest default, and it leaves the existing "8000" branch alone.

The network callbacks have the same gap. Several onError(String msg) handlers are empty. Two others only log "getOrderStr失败" without the message. I'll show msg through showErrorToasty in each of them, and append msg to the log so it can be diagnosed. I'm relying on msg being something a user can read. That probably holds, but the request layer still needs a look, because a null or technical string would surface directly.

A test should check that "6001" gives the cancel toast, that another code such as "4000" gives the failure toast, that "8000" is unchanged, and that each onError path shows its message.